The picking-screen test never checks what happens when a worker clears the quantity field in the line dialog and confirms. That case should close the dialog and record nothing, so that an empty entry cannot mark a line as picked or write a bogus quantity.

In WarehouseJobsTest, the picking flow opens MagacinskoStavkeActivity and waits until listViewMagStavka holds 3 lines. It then loops over the quantities "3", "2.5" and "10", clicking each line, filling etKolDialog and confirming. Only valid numbers are covered. The blank-field case is the one most likely to slip through, because an empty string would fail or be treated as zero when parsed. Whatever the activity does with it today is unverified and probably still needs a look.

I am putting the probe before the loop. I click item 0, wait for the AlertDialog, clear etKolDialog, press BUTTON_POSITIVE, and assert that UlazIzlazDetalj has no rows with ecBit=1 for vID 1000003. That proves no row for vID 1000003 was marked with ecBit=1. The loop already calls ShadowDialog.reset() before each iteration, so this leftover dialog won't confuse it. The later assertions should still hold, since the later steps re-pick line 0 normally.